Navigation in the icon-list and shortcut screens goes through an unclear fragment method F() and an instance-level findNavController helper. Their meaning is not obvious. The same behaviour should use the standard Fragment and Navigation APIs, so the code is readable and keeps working with the library.

In ClearIconsTask, run() clears SettingsHolder.folderName. It then checks iconListFragment.F() and calls iconListFragment.findNavController(iconListFragment). If that returns a controller, it navigates to destination 2131362095 with no arguments. The guard reads as "the fragment is attached", and the helper appears to fetch the fragment's NavController. Both names are unclear. The same pattern repeats in FolderNameCallback, FolderCreatedCallback, MenuActionTask, ShortcutActionClickListener, ShortcutInstallReceiver and RemoveIconFunction, so I change them all together. Other leftovers get the same treatment: o0 becomes show, and z() becomes getResources().

I use isAdded() and the static NavHostFragment.findNavController(fragment) rather than keep a wrapper, because they are the documented equivalents. I keep the null check even though the static call probably throws rather than returns null, so behaviour stays the same in the guarded path. The requireContext() call and the folder-name reset still run before the guard. A test should check that a detached fragment skips navigation and an attached one navigates to the same id.